In Plane_Base, several names say nothing about what they hold. The same one-letter `m` is the random firing error in the gun code and also the strength of the turn impulse in `avoidCollision`. The raycast callback used to probe for the ground is called `CustomCallback`. Anyone reading the firing or the collision-avoidance code has to work out what these values mean from context. I want these names to describe their roles, so the code reads clearly on its own. Behaviour must stay exactly the same. Other classes are getting the same kind of tidy-up.

In the gun code, `m` is set to `(Engine.random.nextFloat() - 0.5f) / 8f`. That is a small random error added to `body.getAngle()` for each Bullet, on both the facing-right and facing-left spawn paths. In `avoidCollision`, a different local also called `m` is set to `turn_mod * controls_damage * 0.14f / Engine.PHYS_SCALE`. It is applied as an angular impulse: negative when `a_deg` is strictly between 100 and 270, positive otherwise. Reusing one meaningless letter for an angle error and a torque hides the intent. `CustomCallback` only says that the class is a callback. The method that builds it, and the comments in it, show it is used to cast a ray and find a fixture ahead of the plane.

I'll rename the first `m` to `spread`, the second to `impulse`, and the inner class to `GroundRayCallback`. I'm keeping the renames local rather than pulling the spread or impulse math into helpers or constants. The existing comments already explain the formulas, and this pass is only about names, so moving logic around would widen the review for little gain. I won't touch the numbers, the 100/270 bounds, or the different 2 and 2.5f divisors for the nose offset.

Edge cases are few. Both `m` variables are method locals in separate scopes, so the two renames cannot clash. I need to check that `spread` and `impulse` don't shadow a field of the same name in Plane_Base or Entity; that still needs a look. `CustomCallback` is a package-visible inner class, so other code, including subclasses of Plane_Base, may refer to it. I'll search the project for every use before renaming. The matching renames in TankShell, Vehicle_Base, Vehicle_Tank, IntroScreen and SpeechBubble are similar and independent.

Since nothing observable changes, a test should pin down that behaviour is unchanged. With a seeded `Engine.random`, bullets should spawn at the same positions and angles for both facings. A plane whose ray hits a fixture should get the same signed angular impulse either side of the 100/270 boundary, and `ai_state` should still become "Avoiding collision". A clean compile across the project confirms that no old class name is left behind.